The world management menu and its delete/unload actions misbehave. On a server with a lot of worlds, opening the menu breaks: world entries run past the end of the inventory, and the last one collides with the "create a new world" button. Deleting or unloading a world with players in it fails, because those players are "moved" to a spot inside the very world being removed. Delete can also wipe a world's folder even when the world could not be unloaded. The menu should show as many worlds as fit and keep the create button. Players should land in the main world, and a failed unload should leave the files alone.

Right now the world menu builds a 54-slot inventory and iterates over every loaded world, writing one item per slot with a counter `i`. Nothing stops that loop. It already warns the player when `worlds > 52`, but it keeps writing anyway. Once there are more worlds than slots, `setItem` is asked for indices past the inventory size, and the final slot is overwritten by the create item in any case. I want the loop to stop before the last slot, checking `i` against `wminv.getSize() - 1` so it follows whichever inventory size was chosen rather than a hardcoded number. The existing warning message stays as it is. The comment above it should now say the last slot is reserved rather than describe the overflow.

The delete and unload handlers both teleport every player in the target world to `getWorld(worldName).getSpawnLocation()`, which is the same world. Those players never leave, so `unloadWorld` fails whenever someone is inside. The fix is to send them to the first world in `getServer().getWorlds()`, which is probably the main world. Both handlers have the same loop, so both need the same change.

Delete also ignores the boolean that `unloadWorld` returns and calls `deleteWorld` on the folder regardless. A loaded world could then lose its files underneath the server. I'll capture the result and only delete when the unload succeeded. Otherwise the existing "something went wrong" branch runs. One edge case is when the admin tries to delete the main world itself. Its players get teleported within the same world, the unload fails, and with this guard the folder now survives and the error message appears. That is the behaviour I want.

Tests should pin down several things. With many extra worlds, the menu shows world items up to the second-to-last slot, the create item sits in the last slot, and the warning is logged. For delete and unload, a player standing in the target world should end up in the main world afterwards while the world still goes away. Finally, trying to delete the main world should leave its directory in place and log the failure message.